The job callback types (JobPriorities, PostDataJobCallback) are imported from inconsistent packages across jobs: some use app.job, others use jobs. The service component's overloaded inject methods are also ambiguous. Jobs should reference one shared callback package and call clearly named, per-job component methods.

SendMessageJob currently imports JobPriorities and PostDataJobCallback from app.job, while sibling jobs such as AuthRequestJob and EditMeJob pull them from jobs. The callback types are being consolidated into network.callback, so every job has to point there. SendMessageJob's inject also calls the generic overloaded getServiceComponent().inject(this). Several other jobs, like AuthRequestJob's injectAuthRequestJob, already use a per-job name, and the rest are moving to a uniform handle<JobName> form. So this job will call handleSendMessageJob.

I choose distinct method names over keeping the overload so each job's entry point on the component is explicit. The component interface itself still needs a handleSendMessageJob(SendMessageJob) method. I also need to check that no old inject(SendMessageJob) caller remains. super.inject stays first. A compile of all job classes plus a test that SendMessageJob's injected fields, such as MessagesApi, are non-null after inject would pin this down.